Across the app, every `findViewById` result is explicitly cast to its widget type. That includes the truck details adapter's `getView`. The casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no casts, and the behaviour should stay exactly the same.

In `getView`, the truck details adapter inflates `truck_details_view_holder` and looks up `truckNo`, `visitorName`, `mobile`, `partyName`, `purpose` and `getin_time_date`. Each result is cast to `TextView`, and `card_list` is cast to `CardView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and draw redundant-cast warnings. I'm dropping the cast and keeping each lookup otherwise identical. Rewriting the adapter with view binding or a proper view-holder pattern would be a larger behavioural change than this cleanup calls for.

One thing to confirm is that the project compiles against an SDK or support library where `findViewById` is generic. Otherwise these assignments fail to compile. A field whose declared type doesn't match the real view would still fail at runtime at the assignment, just as it did at the cast, which is the same outcome as before. The same cleanup applies to the other adapters, view holders and `GateInDetailsTruck`. No new tests are needed; building the app and opening the truck details list is enough to show it still renders.